The click handler for the background screen does not compile against the public AndroidX RecyclerView and Fragment APIs. It calls members with unclear short names on the view holder, the adapter and the fragment, and it works directly with the fragment manager's internals to ask for the camera permission. Now that the category adapter, the background fragment and the share-image view model have moved to the standard APIs and packages, this listener must follow them. Category selection and the camera button must behave exactly as before: same listener notification, same highlight refresh, same permission request code, broadcast and camera launch.

Today, when a category is clicked, the listener reads the holder's position through `holder.c()`. It always notifies `categorySelectionListener`, even for a repeat click. It refreshes items only when that position differs from `categoryAdapter.selectedPosition`: it stores the new position, takes an observable from `categoryAdapter.a` of type `RecyclerView.f_2`, and calls `c(i3, null)` for the old and new positions. For the camera button on API 23 and up, it checks the CAMERA permission through `com.zenlavo.evsano.photomixer.R()`, a call whose meaning is unclear. When the permission is missing, it throws IllegalStateException if `backgroundFragment.I` is null. Otherwise it fetches a `y_2` manager through `n()`, queues a `y_2.l_2` entry with the fragment's `u` and code 3104, and launches the request through `v.f(permissions)`. When the permission is granted, or below API 23, it sends the "send_request_permission" broadcast and then calls `openCamera` on the fragment's `adLoader`.

The cause is that the surrounding code now uses the public API. `CategoryAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `BackgroundFragment` overrides `onDestroyView` and `onViewCreated` and uses `requireContext`/`requireActivity`. `ShareImageViewModel` now lives in `imagepicker`. So the odd members this listener touches no longer line up, and the `app.share` import and the `y_2` import have to go.

For the position I use `getBindingAdapterPosition()`, since the holder belongs to this one adapter. The refresh calls become `notifyItemChanged` on the adapter itself, which probably matches the old `c(i3, null)`: a single-item change with no payload. For the permission I could reproduce the manager bookkeeping, but that is exactly the internal state this cleanup removes. `backgroundFragment.requestPermissions(permissions, 3104)` does the same job with the same request code, and the result still arrives in the fragment's `onRequestPermissionsResult`, which checks `grantResults[0]`. The activity-dependent calls switch to `backgroundFragment.requireActivity()`. That replaces both the unclear `R()` call and the hand-written "not attached" guard, because `requireActivity()` already throws IllegalStateException for a detached fragment. One difference: the attachment check now happens before the permission test, not only on the request path, and the exception text may differ from the old message.

The remaining edge cases stay as they are. A repeat click on the selected category still notifies the listener but refreshes nothing. `openCamera` still runs only after the broadcast is sent. Below API 23 no permission check happens. `selectedPosition` is still updated before the two notifications, so the new highlight binds correctly through `onBindViewHolder`. Nothing else in this file needs to change, though the other actions of this listener still need a look for similar members.

A test should pin down the category click: the listener receives the binding position, and `selectedPosition` updates with exactly two item-change notifications when the selection moves. For the camera button, a denied permission should lead to a request for CAMERA with code 3104 and no broadcast. A granted permission, or an API level below 23, should send "send_request_permission" and then call `openCamera` with the fragment.